Several methods in FileActions store a value in a temporary local that is read exactly once on the next line and then dropped. The locals have meaningless names such as str, str1, str2 and string. This happens in the delete dialog, the "location opened in explorer" toast, and the rename name trimming and empty-name check. These throwaway variables add noise and make the code harder to read. The logic should read directly, with behaviour exactly the same.

Today the delete confirmation fetches the localized move_to_recycle_bin string into str2 and then passes it to setCheckBoxText with true. The open-in-explorer path puts location_opened_in_explorer into str before calling MessageDialog.showToast. Rename validation trims leading spaces with StringUtils.trimPrefix into str1, then feeds that to trimTrailingSpaces. The empty-name branch stores R.string.empty's text in string before throwing IllegalArgumentException. Each local is assigned once, used once and never referenced again. I plan to inline every call into the place it is consumed. I am not adding a helper for "localized string, then toast" or "trim both ends". A helper would move the noise elsewhere instead of removing it, and these sites gain nothing from being shared. The same cleanup applies in related classes like FileEntry, MediaRow, StringResources and SortKey, so this file should follow that pattern.

Order of evaluation matters, and in each case it stays the same. The leading trim still runs before the trailing trim. The trimmed value still reaches the length check that follows. The localized string is still fetched before the exception is constructed. No call moves across a condition: the recycle-bin checkbox is still set only when both isUnderRoot and isSupportedPath are false. A test should pin down a few cases. Names with surrounding spaces should come out trimmed. A name made only of spaces should still fail with the localized empty message. The checkbox text and toast text should be unchanged.